The view binding classes use an in-project `views.ViewFinder` helper to look up child views. Every lookup needs an explicit cast, and one binding even calls a different method on it. Lookups should go through the standard AndroidX view-binding helper so that all binding classes resolve children the same way and the project no longer needs its own finder.

The update-prompt binding's `bind` method looks up `btn_agree`, `btnDisagree` and `text_content` with `ViewFinder.findChildViewById`. It casts each result to `Button`, `ImageView` or `TextView`. On a null it breaks out of `missingId` so that `id` names the first view not found. The same pattern appears in the terms dialog and the item layout bindings. The bind-mail binding calls `ViewFinder.find` instead, so the helpers already differ between classes.

I'll replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. The local variable's type drives inference, so the explicit casts go away. The comment above `btnDisagree` warns that a type change in the layout makes the cast throw ClassCastException. That probably still holds, since the generic return still involves a checked cast at the assignment. I'll leave it, but the wording may need a look.

The null checks and the `id` tracking stay as they are. The import of `views.ViewFinder` is replaced in every binding. Whether `ViewFinder` can be deleted depends on other callers, which still need checking. A test should bind a layout missing `btnDisagree` and assert that the error message names that id. It should also cover a complete layout that binds all three views.